Our destination files pull result-navigation and route-encoding helpers from a scattered set of app packages. The same helper is imported from different places in different files. These helpers should come from the Compose Destinations library instead, so navigation code has one consistent, library-maintained source.

In this destination file, resultBackNavigator comes from app.navigation.back, encodeForRoute from app.navigation.encoding, and resultRecipient from app.navigation.result. Other destination files reach the same helpers through different paths: app.navigation.results, app.navresult, app.navigation.recipients, app.screens, and a rememberResultNavigator in app.ui.util2. The file already depends on com.ramcosta.composedestinations for DestinationScope, BaseRoute and DestinationStyle. I will import resultBackNavigator and resultRecipient from com.ramcosta.composedestinations.scope and encodeForRoute from com.ramcosta.composedestinations.navargs.utils. That gives every destination a single source and avoids adding yet another local wrapper.

Here only the imports change. The call sites should still compile, but I need to check that the library signatures and return types match how this file calls the helpers. Elsewhere, some call sites have to be renamed, for example rememberResultNavigator becomes resultBackNavigator, and one file imported resultNavigator. I also still need to decide whether to delete the old app-level helpers. A build plus a result round-trip test between two destinations should confirm behaviour, and a route-encoding test should confirm special characters encode the same way.